Every database call in the record classes ends with the same hand-written block: close the statement if there is one, ignore any error from closing, then clear the statement and the busy flag. A few classes keep their own private helper for this; most copy it inline. I want a single shared way to do this, so the cleanup behaves the same everywhere and is maintained in one place.

In TaskRecord, four finally blocks each check whether `statement` is non-null, call `close()`, and swallow any SQLException so a close failure never hides the original error. After that they set `statement` to null and call `setBusy(false)`. The same block appears, with small differences in style, in ItemRecord, Item, the CalviBex classes and others. QueryRecord and RalsaTor already wrap it in a private `closeStatementQuietly()`. The behaviour is correct. The problem is only the duplication, which lets copies drift apart.

Rather than add yet another private copy to TaskRecord, I will give BaseRecord a single `closeStatementQuietly()`, probably protected, and remove the private copies from QueryRecord and RalsaTor so they do not shadow it. The subclasses reach `statement` directly, so the helper can work on that field. I keep `statement = null` and `setBusy(false)` in each finally after the call, so ordering and reset stay as they are. The edge cases are a null statement (do nothing) and a failing close (swallow it). A test should make `close()` throw during a failing call and check three things: the caller still gets the original DaException, the statement is cleared, and the record is no longer busy.